When two current-player leaderboard score loads are in flight at the same time, both results come back tagged with the leaderboard id of whichever request was made last. The earlier request's score is therefore reported under the wrong leaderboard. Each loaded score should be reported with the id of the leaderboard it was actually requested for, so callers can tell the results apart.

Right now `loadPlayerScore` writes the requested id into the shared field `_playerScoreLeaderboardId` and then starts `loadCurrentPlayerLeaderboardScore` with a fresh `LoadCurrentPlayerScoreCallback`. The callback reads that field when the result arrives rather than taking the id from the result. The existing comment already admits the flaw: if a second request is made before the first returns, the field has been overwritten, so both reports carry the later id. It is a plain shared-state race between the request and its asynchronous answer.

The fix is to stop sharing the id. The callback is already created per request, so the id belongs there. I'm adding a constructor to `LoadCurrentPlayerScoreCallback` that stores the id in a final field of the same name. That way the body of `onFailure` and the success path keep working unchanged, and I can drop the outer field entirely. Reading the id from the result would also work, but it would mean trusting the result's shape on failure paths too. The captured value covers success and failure alike. Nothing else in the class should use the old field, though I'll grep to be sure once it's gone. The test should send scores to two leaderboards, start two loads back to back before idling, and assert that each `nativePlayerScoreDidLoad` carries its own id and score.